ThumbnailCache still asks its AndroidClientDao for login details through the old accessor name. Other classes that read login info from the DAO, such as the note content iterators and ResourceInfo, use the renamed accessor. The cache has to match so the code builds and behaves the same everywhere.

ThumbnailCache reads the account's LoginInfo from its AndroidClientDao in two places. The constructor uses the username and service host to look up serverInfo via AccountManager2. saveThumbnail takes the LoginInfo and, when no NoteStoreClient is passed in, opens a note store through SessionManager. Both call session.getLoginInfo(). The sibling classes NoteContentIterator and NoteContentDownloadIterator now call getSession() on the same DAO and still assign the result to a LoginInfo, so the accessor has probably been renamed with an unchanged return type. That makes this a mechanical rename.

I switch both call sites to getSession() and keep everything around them as it is, including the null-client fallback and the localClient flag. The field in this class is also called session, which makes session.getSession() read awkwardly. Renaming that field is a separate clean-up, though, so I leave it alone. Any other callers of the old accessor still need a look. A compile of the module is the main check. A thumbnail save with a null client confirms that the note store is still built from the same login details.